The spaceship manager is hard to read because its logic is littered with fully qualified type names. Bukkit types like Material, PlayerInventory, ItemStack and PersistentDataType are written inline with their whole package path, and so are the plugin's own ShipSizing and EconomyHook and the java.util collections. The GUI class has the same problem with java.util.ArrayList. I'd like both classes to refer to these types by their simple names, the way the rest of each file already does. Behaviour must not change at all; this is purely about readability and consistency.

Right now SpaceshipManager mixes two styles. Most types come in through imports at the top (Bukkit, Location, OfflinePlayer, World, Player, UUID). A handful are spelled out in full where they are used: com.draberel.ShipSizing in the level-expansion path and in upgradeLevel, com.draberel.EconomyHook in upgradeLevel and in the space-jump cost path, org.bukkit.Material.VERDANT_FROGLIGHT as the fill material for expandSchematic, and the PlayerInventory, ItemStack and PersistentDataType.LONG chain in removeRemotesFromInventory and sanitizePlayerRemotes. sanitizePlayerRemotes also writes java.util.Map and java.util.HashMap out in full. None of this is wrong, but it makes the remote-scanning loops noticeably noisier than they need to be.

The fix is mechanical. I add imports for org.bukkit.Material, org.bukkit.inventory.ItemStack, org.bukkit.inventory.PlayerInventory and org.bukkit.persistence.PersistentDataType, then replace each qualified use with the simple name. ShipSizing and EconomyHook live in com.draberel, and this class most likely sits in the same package, so they should need no import. I still have to confirm the package declaration before relying on that. For Map and HashMap I need to check that java.util.Map and java.util.HashMap are already imported above UUID. If they aren't, they have to be added, or the file won't compile.

I could use a wildcard import such as org.bukkit.inventory.*. I prefer explicit imports because the file already uses them, and they keep it obvious where each name comes from. I also need to check for simple-name clashes. Material, ItemStack and Map are common names, and I have to make sure nothing else in this file or package is called that. A package-local class with the same simple name would quietly take precedence over an import-on-demand, though not over a single-type import. Explicit single-type imports avoid that trap.

SpaceshipGUI has the same issue in two places: the lore list in the ship info item and the colored-lore list in the generic item builder both use new java.util.ArrayList<>. It already uses List by its simple name, so java.util.List is imported. I switch both to ArrayList and need to confirm that java.util.ArrayList is imported there, adding it if it isn't.

Semantics stay identical, and I want to be careful that nothing slips. The comparison id != shipId in removeRemotesFromInventory still unboxes the Long against the primitive long. The null-id handling in sanitizePlayerRemotes, which clears the whole slot, is untouched. VERDANT_FROGLIGHT remains the expansion filler. The upgradeLevel cap via maxUsefulLevel and the economy readiness checks keep their order. I'm only renaming references, not restructuring any expressions.

There is no new behaviour to test. The main check is that the project compiles cleanly with no unused or missing imports. After that I run the existing paths once: summoning a ship after a level-up so the schematic expands, removing remotes for a given ship id, sanitizing a player inventory that has duplicate and id-less remotes, upgrading a level, and paying for a jump. Each should behave exactly as before. If there are unit tests around remote sanitizing or sizing, they should pass unchanged, since the bytecode should resolve to the same classes.